When the address book loads from the local cache, the list and the section label can go wrong. The contacts list is replaced on a background thread while the UI may be reading it. An empty cache resets the label even though the network fallback is meant to show the loading text. A failed read touches the label off the main thread. The list and label should only change on the main thread and behave correctly in all three cases.

Right now the background runnable assigns the shared `contacts` field directly from `ContactRepository.getContactsByDbcid` and sorts it in place with `LetterComparator`. Only then does it post to `handler`. So the adapter or any other UI reader can see a half-sorted list or a list it was not told about. Inside the posted block, `onSectionChanged("通讯录")` runs in both branches. When the list is empty, `setSelectAll(false)` leads to the network load, and the comment says that load shows the loading label. Setting "通讯录" right after it overwrites that label. The catch block also calls `fragmentListener.onSectionChanged` on the worker thread.

I'll load and sort into a local final list, then assign it to `contacts` inside the posted runnable. That way the field only changes on the main thread. I'll move the label reset into the non-empty branch only, and wrap the catch-path reset in a `handler.post`. I am not using a lock, because the UI side still reads `contacts` on the main thread and posting keeps that simple. Tests should check three things. An empty cache leaves the label alone. A non-empty cache refreshes and sets "通讯录". A repository exception resets the label on the main thread.